The tab text size in MyTabLayout comes out wrong. A size set through the tabTextSize attribute, such as "14sp", ends up at a different size on screen, and when the attribute is left out the default is far too small on dense screens. Tab labels should show at the declared sp size, or 13 sp by default, on every device.

Right now the constructor reads tabTextSize with getDimensionPixelSize, which gives a pixel count. Its fallback is a bare 13, which is 13 raw pixels and, unlike indicatorHeight and indicatorWidth, is not passed through CommonUtil.dpToPx. The comment above it says so. The comment I'm adding says createTabView applies textSize with setTextSize, so I'll confirm that in the project. If it does, setTextSize without a unit treats the value as sp. That means an already-scaled pixel value gets scaled a second time, and the 13-pixel fallback is read as 13 sp. So the default and explicit values follow different rules, and neither is plainly correct.

I'd rather keep textSize in sp than change createTabView to pass a pixel unit, because the field is an int and other code may read it as sp. So I read the attribute with getDimension, divide by scaledDensity, and round. The fallback is 13 times scaledDensity, so it comes back as 13. Rounding means fractional sp values get snapped. A test should check that the default is 13 and that "14sp" gives 14 at several densities and font scales.